In VideoReleaseManage, the deletion handling for topic mentions stores the "cursor sits at the end of a mention span after one character was removed" condition in a variable named `a`. That name says nothing, so the logic is hard to read and risky to change. It should carry a name that states what it checks, with behaviour left exactly as it is.

The text-change handler computes a boolean from three facts: the selection is collapsed (selectionStart equals selectionEnd), the cursor is at mEnd, and afterText is exactly one character shorter than beforeCount. When it is true, the code deletes mStart to mEnd-1, which is the rest of the mention such as "@ab" once its trailing space is gone. Then, in a second `if` on the same flag, it records mSpan.uid into topicId and removes mSpan from style. The comment explains this well, but the flag is called `a`, so both branches read as checks on an opaque value.

I'm renaming it to atSpanEnd and using that name in both conditions. I'm leaving the two separate `if` blocks as they are rather than merging them. Keeping the edit a pure rename means no change to the order of delete, topicId assignment and removeSpan, and nothing else has to change. Existing tests, or a check that backspacing after "@ab " at 3..7 still clears the mention and sets topicId, should behave identically.